Visibility arguments in the donate adapter's number picker setup are passed as bare integers (8) instead of the named Android View constants. Readers have to remember that 8 means GONE. The calls should read with the symbolic constants so intent is clear and consistent with the rest of the UI code.

In GuildDonateAdapter, the NumberPickerBuilder gets the BetterPickers style, and then setPlusMinusVisibility and setDecimalVisibility are both given the literal 8. That value is View.GONE, so the dialog hides the sign toggle and the decimal point, which fits a non-negative whole-number amount bounded by 0 and available. The literal hides that meaning. Several other spots carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. The fix is to pass View.GONE in both places. Behaviour stays identical because the constant has the same value.

The same cleanup goes across the other adapters and fragments that pass 0 or 8 to visibility setters. I keep each call's exact value, for example the go-to-location dialog keeps plus/minus VISIBLE, so nothing flips. I need to check that View is imported in this adapter. A test only needs to confirm that the picker still hides the plus/minus and decimal controls.